Our analytics calls go through `EventTracker` under several different method names for what is really one operation. Depending on the file, that is `trackEvent`, `logEvent` or `trackLabeledEvent`, while the value variant is already `onEventValue`. Anyone adding a tracking call has to guess which name to use, and reviewers can't tell at a glance whether two calls behave the same. Every call site, including the remote-key handling in the image viewer, should use one consistent name that matches `onEventValue`. Event ids, labels and when each event fires must stay exactly as they are today, so the analytics data does not change.

In `ImageViewerBaseActivity.onEventMainThread(RemoteKey)`, almost every branch of the switch ends with an `EventTracker.trackEvent` call. Most pass the activity and a single event id such as "ImageUploadRotate", "ImageUploadPenLaser" or "ImageUploadMedal". The CAMERA branch is different: it passes the application context, the id "ImageViewerBaseActivity" and the label "照相机". Elsewhere in the project the same facade is called as `logEvent` in the upload-end dialog listener and `trackLabeledEvent` in the exit and course-tap listeners. It is also called with a `(Map) null` third argument in `reconnect()`, and with only an id in `RemoteControlActivity2`. Meanwhile the value-carrying call is already `onEventValue`. The naming has drifted, and nothing in these call sites depends on the differences.

I want one name for the plain event call, and the one that fits is the name `onEventValue` already implies. Keeping the old names as aliases next to the new one would be less churn. But then a later reader still has to check that the aliases really forward to the same thing, and new code would keep spreading across all of them. A straight rename at every call site removes the question.

The overloads are where I need care. Across the project the calls take several shapes:
- a context and an id;
- a context, an id and a label;
- a context, an id and a map;
- only an id.

Each of these has to resolve to a matching overload of the unified name. The `(Map) null` cast in `reconnect()` must stay, or the call becomes ambiguous against the label overload. In this file only the first two shapes occur. The CAMERA branch must keep using `RemoteControlBaseApplication.getApplicationContext()` rather than `this`.

Behaviour must not move. CLEAR_ANNOTATION sends "ImageUploadPen" and then "ImageUploadPenClear", in that order, and both stay. UNDO, PEN_YELLOW and PEN_BLUE only track inside the `sIsLowServerVersionLowerThan30D` guard, so older servers still produce no event for those keys. CAMERA tracks "ImageUploadCamera" after the permission request. STOP_PRESENTATION and CANCEL_UPLOADING both fall through to "ImageUploadEnd". The upload-end dialog listener sends the same id, and that duplication is existing behaviour I leave alone. EXIT_PAINT and the default branch send nothing, and that stays true.

Beyond this file, every other caller of the old names needs the same treatment. That includes the courseware fragment, camera surface view, file transfer fragments, upload view, video stream mode, screen mirroring activity and the click listeners. There are also further files I still need to go through. I still need to look at `EventTracker` itself. The unified name must expose all the overloads listed above. Once no caller uses `trackEvent`, `logEvent` or `trackLabeledEvent`, they can probably be dropped so the old names cannot creep back.

For verification, the build compiling is the first check, because any missed caller or missing overload fails there. A project-wide search for the old method names should come back empty. Beyond that, a test that records what the tracker receives for each `RemoteKey` should check three things:
- the id and label for each key match the current strings exactly;
- the CLEAR_ANNOTATION pair arrives in order;
- the three guarded keys emit nothing when the low-server-version flag is set.